The payment-method screen no longer fits the rest of the app. The shared API client has been consolidated and its order-creation calls renamed. Callers elsewhere are moving to RxJava's own schedulers and callback types instead of the app's thin wrappers, and the notch-screen helper now lives with the other display utilities. This screen still uses the old names, so it drags the retired wrappers along or stops building. I want it brought in line with everything else. Every purchase flow must still create the same kind of order and report success and failure exactly as before.

The activity builds an order request in several places: activity orders, plain charge orders, ticket or goods purchases, gold purchases, VIP purchases and diamond purchases. Each one calls a method on `ComicApiClient.getInstance(this)` and subscribes on `RxSchedulers.background()`. It observes on `MainThreadSchedulers.mainThread()` and passes two `ActionCallback` instances, one for the `OrderInfo` and one for the `Throwable`. The success callback checks `data.getCode() != 200`. Otherwise, in some paths, it reads `out_trade_no` into `outTradeNo`, then hands off to `dispatchPayOrder`. The error callback shows the `mkz_toast_order_failure` toast. Separately, the window setup calls `ScreenUtils.isNotchScreen` to decide whether to set `FLAG_FULLSCREEN`.

The client class is being redefined with descriptive method names. Neighbouring code such as the read presenter and the theme detail screen now imports `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. The wrapper types are only indirection over those, and keeping them alive for a single screen makes little sense. So I switch this file to the RxJava types and the renamed client methods. I don't add adapters that keep the old names pointing at the new ones, because that would preserve exactly the layer we are trying to drop.

The mapping has to be one to one, with no change in arguments:
- `createOrderIdPayment` becomes `createActivityOrder`
- `createOrderPayment` becomes `createChargeOrder`
- `createTicketPayment` becomes `createGoodsOrderWithDiscount`
- `createGoldPayment` becomes `createOptionsOrder`
- `createVipPayment` becomes `createGoodsDiscountOrder`
- `signVip` becomes `createVipOrder`
- `createVipBaronPayment` becomes `createDiscountOrder`
- `createDiamondPayment` becomes `createCharmOrder`

The new names do not line up intuitively with the old ones (a gold purchase going to an "options" order, diamonds to a "charm" order). So I need to confirm each pairing against the client's endpoint paths and parameter lists, not trust the names. Every call keeps the same argument order, including the hard-coded `1` and `"{}"` literals and `payReportMap` where it was passed before.

The VIP branch is the subtle one. When `buyVipType == 1`, the request is first built with the goods-discount call and then replaced with the VIP-order call for `AliSign` and `WxSign`. Every other `buyVipType` uses the discount-order call regardless of pay type. That structure stays exactly as is; only the method names move. The comment above it still names the old methods, so it probably wants a refresh too.

For threading, `RxSchedulers.background()` becomes `Schedulers.io()`. The read presenter maps its own worker and io helpers to `newThread()` and `io()` respectively. I should check that the old background scheduler was io-backed, though for short network calls `io()` is the natural choice either way. `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, so callbacks still land on the UI thread where the toast and `dispatchPayOrder` expect them. `Action1` has the same single `call` method as the wrapper, so the callback bodies need no edits. The notch check moves to `DisplayUtils.isNotchScreen`, which I need to confirm exists with the same signature, since the theme detail screen already relies on `DisplayUtils` for screen height. Other screens still importing the wrapper types or `ScreenUtils` need the same treatment before those can be deleted.

Tests should pin down three things. First, each purchase type issues the request to the same endpoint with the same parameters as before. Second, a non-200 `OrderInfo` never reaches `dispatchPayOrder`. Third, a thrown error yields the order-failure toast on the main thread. It is also worth covering that the activity and charge paths still populate `outTradeNo`, that both sign pay types under `buyVipType == 1` route to the VIP-order call, and that notch devices still get the fullscreen flag.